The countdown view shows each second one tick late: after a tick it still displays the old value. Its background timer also keeps running after the view leaves the window, and it does not resume when the view returns. The display should be accurate, and the timer should stop and resume with the view.

Right now the handler's else branch calls setTime(currentSecond) and then decrements. So the first tick repaints the starting value and the label always trails the real remaining time by one second. Swapping the order fixes this: decrement first, then display. The scheduled executor is only shut down inside the handler's finishing branch. Once the view is detached it keeps posting messages to mHandler, and nothing restarts it if the view is attached again.

I'll tie the timer to the window lifecycle. On detach I shut the executor down, set the field to null and drop pending messages with mHandler.removeMessages(0). I could reuse the stopped executor instead, but a shut-down executor can't be rescheduled, and the null field gives a simple check. On attach I start a new executor running CountDownTask, but only when currentSecond > 0 and no executor exists, so an already running timer is never doubled. I still need to check whether the code that starts the countdown could run while the view is detached and race with this. Tests should cover three things: after one tick the display shows the start minus one, no ticks arrive after detach, and reattaching resumes from the remaining value at the normal rate.